The poster dialog on the home shop screen has several rough edges. The first tap on the poster does nothing visible; the user has to tap twice before it enlarges. Saved posters get file names that still contain the UUID dashes. If the downloaded data is not a valid image, the save path fails hard instead of telling the user. Several failures, including the earlier request handler and a failed file write, only print a stack trace and show nothing. I want the first tap to enlarge the poster, clean file names, and a clear message whenever loading or saving goes wrong.

In `initDialog`, `isBig` starts as false. Its comment says false means the next tap applies the 277x497dp size and shows `container_view`. The dialog probably opens at that size already, so the first tap re-applies the current state and looks dead. Starting `isBig` at true makes the first tap stretch the image to the screen size and hide `container_view`. After that the toggle alternates as before.

The file name comes from `UUID.randomUUID().toString().replace("\\-","")`. Kotlin's `String.replace(String, String)` is a literal replace, not a regex. It looks for a backslash followed by a dash, which never occurs, so the dashes stay in the name. Replacing the plain "-" gives the intended 32-character hex name.

In `onNext`, `BitmapFactory.decodeByteArray` returns null when the bytes are not a decodable image. The cast `as Bitmap` then throws instead of reporting anything. I'll use an elvis with `run` that shows "图片保存失败" and returns from `onNext`. That is a non-local return from `onNext`, allowed because `run` is inline, so no label is needed. The catch around `saveFiles` also gets the same failure toast, since it currently just prints the stack trace. The earlier catch that only printed the trace now shows "未知错误", matching its else branch.

In `saveFiles`, if `compress` or `flush` throws, `bos` is never closed and the file handle leaks. Wrapping them in try/finally with `close()` in the finally fixes that. I keep it as try/finally rather than switching to `use` so the change stays small. The exception still reaches the caller's catch, which now shows the failure toast.

These toasts run on the `Schedulers.newThread()` thread, as the existing comment notes. Whether `ToastUtils` posts to the main thread still needs a look; I am not changing the threading here.

A test should pin down four things. The generated file name contains no dash. Undecodable bytes produce the failure toast and no file. A write failure still closes the stream and shows the toast. The first tap on the poster enlarges it.